The lookup of routed provider services such as BrowseApi goes through a class and method named `ao0.b`. The names say nothing, so every call site that opens web videos or URLs is hard to read and hard to search. The lookup should carry a name that says what it does, with unchanged behaviour, across all callers, Kotlin included.

The registry class holds a ConcurrentHashMap from interface to IProvider. Its static method `b` calls computeIfAbsent, so each service is created once and initialised with the application context on first use. Callers such as WebVideoListPresenter cast its result to BrowseApi and then call openWebVideo. One call is in the normal path that builds the full video list. The other is in the fallback path, which sends a single item when the list cannot be built. The only problem is the names `ao0` and `b`, which hide what the class does. I'm renaming the class to ProviderRegistry and the method to get. Adding a well-named wrapper beside the old names would leave two entry points to the same map, and I want only one. The package stays as it is so the import path changes in only one segment.

Every caller has to move in the same step, or the build breaks. That covers the presenters, RecommendAdapter, the block and item views, MediaWatchTrailerView, the Kotlin PlayWebVideoActivity, and WebVideoListPresenterTest. Other callers I haven't checked probably exist, so I still need a project-wide search for `ao0`. The redundant casts can stay, since behaviour doesn't change. The existing test should keep passing through the new name. It pins down that a lookup through the registry still returns a working BrowseApi that starts the browse activity.